The music history list fragment delivers RoomManager's background-music list through a scheduler referenced only by the unclear name `b_2.b()`, from an unclear package. It should clearly use the standard RxJava 3 Android main-thread scheduler, so readers can see that adapter updates happen on the UI thread.

Today RoomDetailMusicHistoryListFragment subscribes to RoomManager.bgmListSubject with `observeOn(b_2.b())`, imported from `io.reactivex.w.a.d`. Each emission calls `adapter.setData(it)` and `showEmptyView(it.isEmpty())`, so it touches views and has to arrive on the UI thread. The name says nothing about that. The sibling hot-song and hot-episode fragments, QsRecorder, QsLoadingView, PlayViewModel and RoomDetailViewModel use the same pattern. They are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()` from the rxjava3 packages.

I am doing the same here: swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and observe on `mainThread()`. I am not adding a local helper or alias, because that would only hide the scheduler again. The comment above the subscription has to name the new scheduler. It still says the subscription is not disposed, which stays true. I will check for any remaining uses of `b_2` in the project and make sure the rxjava3 Android artifact is a dependency. A test should confirm the adapter data and the empty view update on the main looper.